The schedule editor card takes its status badge and its Activate-button logic from a status type in the schedules package. Other parts of the app, such as the new time-window utilities in the model package, now use a status type in the schedule UI package, with INACTIVE, ACTIVE and PAUSED values. PAUSED means the schedule was unlocked while inside its window. The editor card should take that same status type, so the card and its callers agree on one definition and the badge and Activate behaviour stay as they are.

Today the editor content takes a ScheduleState for its statusBadge argument. Inside the composition it casts the stored state back to ScheduleState and switches on ordinal(): 0 draws no badge, 1 a filled badge, and 2 an outlined badge with a 1-wide border. Any other ordinal reaches a throw. The Activate button shows only when actions are allowed, the status is not ScheduleState.ACTIVE, and at least one mode is linked. The new OverlayWindow enum in app.schedule.ui2 declares INACTIVE, ACTIVE and PAUSED in that order. That probably lines up with how the old type's ordinals are used here, so the badge mapping can stay as it is.

I am replacing the type in the import, in the constructor parameter, in the cast, and in the ACTIVE comparison. I am not adding an adapter between the two enums. An adapter would keep two status definitions alive, and callers now build the ui2 type anyway. The ordinal switch means the order of the enum constants matters. If someone reorders them, or adds a fourth constant, the badges change silently or the code hits the throw. Every caller that builds this content still needs a look, because each must now pass an OverlayWindow. A test should pin down the badge for each constant: none for INACTIVE, filled for ACTIVE, outlined for PAUSED. It should also check that Activate is hidden for ACTIVE and shown for PAUSED when modes are linked.